In ResultAct, the ad preloading block and the pulsing speed-item animation use local variable names that say little: configIn0, configIn1, adRequNa and anime. Someone reading the code has to trace each one back to its placement string to learn which config or request it holds. The names should say what each value is: the scan interstitial config, the scan native request, the load interstitial config, and the scale animation. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now ResultAct resets interstitialManager and then preloads three placements. It loads the "ScanInts" config into configIn0 and preloads it. It builds the "ScanNat" native request into adRequNa, marks it preloadOnly and hands it to nativeAdManager. It loads "LoadInts" into configIn1 and preloads that. Further down, a ScaleAnimation stored in anime pulses speedItem between 0.8 and 1 around its centre, reversing forever with a 1000 ms duration. The numbered suffixes and clipped abbreviations hide the fact that each variable maps to one named placement, so the names should come from the placement instead: scanConfig, scanNatAd, loadConfig, and plain animation.

I'm keeping this to local renames. I could inline the values straight into the preload and requestAd calls, but the native request needs preloadOnly set before it is passed on, so it has to stay in a variable. Keeping the interstitial configs in variables too keeps the block uniform. I'm not touching the order of calls, the placement strings, the scale and pivot values, the repeat settings or the duration, so the ads preload and the animation runs exactly as before.

All four variables are method locals, so nothing outside these blocks refers to them and no other file needs to change. The only edge case is name clashes. I need to check that scanConfig, scanNatAd, loadConfig and animation don't shadow or collide with fields or other locals in the same scope, especially since Animation is also the class name; as a lowercase local that's fine in Java. No new test is needed beyond confirming that it compiles and the existing behaviour holds. If there are tests, they should still show the three placements preloading in the same order and the speed item pulsing the same way.